In the profile's prediction history, a right prediction always shows as already rewarded. The user has no way to claim its coins. A right prediction should offer a claim button showing the coin amount. Claiming it should credit the wallet, confirm with a message, and leave the row marked as rewarded.

Today the adapter's branch for right predictions hardcodes `rewarded` to true, so the reward button is never shown. In the fragment, the `profileLiveData` observer only calls `notifyDataSetChanged` on the recycler view and ignores whatever the claim call returns. I will drive `rewarded` from `model.get_reward`. Then the fragment has to act on the claim's outcome. The live data appears to carry a pair of an `ApiResult` and the `PredictionsDataModel` it concerns, so I'll destructure that pair. I'll set the row's `isLoading` while the result is Loading. On a `GetPredictionRewardModel` value, I'll set `get_reward`, toast its message, and refresh coins through `sharedViewModel.getCoin()`. On an Error, I'll toast the error message.

I am updating the model in place rather than refetching the whole history. That keeps the list steady. The cast on the pair is unchecked, so the view model still needs a look to confirm it always emits that shape. A test should check that the second row's button reads "100" and that tapping it toasts "100 coins were added to your wallet". After the tap, the button should be invisible, the result should show `correctPredict`, and the wallet should be up by 100.